Image and density helpers are called by inconsistent names across adapters. Density conversion sits on NetworkChecker as either dipToPx or dpToPx, image URLs come from ApiClient.buildImageUrl, and the loader is invoked as displayImage, display, load or loadImage. Callers should use one name per helper, so the code reads consistently and new call sites don't guess.

Right now DetailCommentAdapter computes its 40 dp avatar size with NetworkChecker.dipToPx, builds the avatar URL with ApiClient.buildImageUrl, and hands it to imageLoader.displayImage. The other adapters and binders each pick their own variant. CommentAdapter uses dpToPx, DetailBinder and ThumbnailAdapter use load, OrderListAdapter uses display, and MapCardUpdateTask already uses loadImage. Pixel conversion has nothing to do with network checks, so it belongs on DensityUtil. I'll standardise on DensityUtil.dipToPx, ApiClient.getImageUrl and imageLoader.loadImage, and rename OrderListAdapter.buildItemView to getItemView along with its comment.

The arguments stay the same everywhere: same context, URL inputs, target view, placeholder, width/height, null and 0. Only the names change, so behaviour should not change, provided the renamed helpers keep the old semantics. That still needs a look, including whether the base class's abstract method is renamed to match and whether any leftover callers of the old names remain elsewhere. A test should pin down that DensityUtil.dipToPx(ctx, 40f) gives the same pixels as before and that getImageUrl produces the same URL for identical inputs.